ToodleDo sync misbehaves in several ways. A certificate verification failure quietly switches off the user's "ToodleDo Secure Sync" setting. HTTP connections are never released after a request. When a context or folder edit request fails outright, the failure is treated as success. Tags whose names are numbers get matched to unrelated tags by id. Uploaded contexts and projects are re-saved instead of just being marked clean. Sync should leave user settings alone, free its connections, report failed edits, match tags by name, and stop re-uploading items it has already sent.

Today `sendRequest` catches every exception. If the exception is an `SSLPeerUnverifiedException` and `_usingSecure` is set, it writes `false` into the "ToodleDo Secure Sync" preference and commits it. The user never chose that, and the change persists after the sync ends. I'll replace it with a `Log.d` message and keep the existing `_error` reporting. The setting stays whatever the user picked. The same method also never shuts down the client's connection manager, so I'm adding a `finally` that calls `client.getConnectionManager().shutdown()`. I still need to confirm that `client` is declared before the `try` so the `finally` can see it, and that nothing reuses the client after `sendRequest` returns.

`editContext` and `editProject` only check `_requestObj` for an `errorCode`. When `sendRequest` fails, it nulls both `_requestObj` and `_requestArray`, so neither method finds an error, `result` stays empty, and the caller probably reads that as success. Both nulls is exactly the failure signature, so I'll test for it first and return `_error`.

Tag parsing tries `Integer.parseInt` and, if that works, looks the tag up with `db.fetchTag(id)`. A tag literally named "2024" therefore resolves to whatever tag has that id, or to null, which then creates a new tag. The strings here come from the server's tag text, so they are names, and `fetchTagByName` is the right lookup in every case. The existing fallback that creates a missing tag keeps working unchanged.

After a successful upload of a context or project, the code calls `_db.save(c)` / `_db.save(p)`. That probably leaves the row dirty or touches its modification state, so the next sync sends it again. What's actually wanted is only to clear the dirty flag, which `_db.clearDirty("contexts", "id", c.getId())` and the `"projects"` equivalent do. I should check that those table and column names match the schema. Tests should pin down these cases: a numeric-named tag maps to the tag with that name; a failed edit request returns a non-empty error; a successfully uploaded context is not dirty afterwards; a certificate failure leaves the preference untouched.